The start-route tests never check the forced-update path. When a member opens a build that is older than the minimum Android version in the "mobile-app-versioning" feature flag, and Play offers an update, the splash screen should start Play's immediate update flow. It should not route on to home, sign-in or onboarding until that flow ends. No test pins this today, so a regression could quietly let outdated builds into the app. I want a test proving that a too-old version hands off to Play's update instead of routing.

StartRoutesTest currently drives SplashActivity through Robolectric and checks which activity the splash starts for several launch conditions. It does this by seeding LDClient.flagStore and running a LocalGraphQl server. None of these tests cover the versioning flag. The obstacle is that Play's in-app update manager talks to the Play Store, and Robolectric has no Play Store. I need a seam where a test can inject Play Core's FakeAppUpdateManager. The Hilt singleton component in the test build probably needs a settable `boundPlayUpdateManager` that the app's update-manager provider uses when it is set. That hook is part of this same work, and I still need to confirm the provider really reads it. Injecting the fake through the graph is better than mocking SplashActivity internals, because the real flag parsing and version comparison still run.

The test makes the fake report an available update (version code 2, immediate type). It sets the flag to a JSON object with androidMinVersion "2.0.0" plus the force and flexible windows, on the assumption that this build is 1.0.0. It waits until OpenFeatureAPI has a provider, so the flag is actually read, and then builds the splash. The update check is asynchronous, so I poll: I idle the main looper 500 ms at a time until `play.isImmediateFlowVisible`. The splash should route on only when the update flow ends. To test that, I idle another 3 seconds and then assert that `peekNextStartedActivity()` is null, so nothing was started in the meantime.

The hook is static state on the component and would leak into the other tests, so clearFlags in @After has to reset `boundPlayUpdateManager` to null next to clearing the flag store. An edge case to keep in mind: if the build's version name ever moves to 2.0.0 or above, this test stops exercising the forced path. The comment records the 1.0.0 assumption for that reason.